The safe activity-launch helper is reached through a class named R$color in the tworowsmenutoolbar package. That name reads like a generated color resource class, not a utility. Callers across the app, such as OpenWithActivity, should reach the same helper through a clearly named utility class.

Right now OpenWithActivity builds its "open with" intent, records the office suite open, and calls R$color.startActivitySafely(this, intent). Then it finishes whether or not an app was started. The helper works, but it sits on a class whose name is unclear and looks like an Android resource holder. Anyone reading a call site would not expect to find launch logic there. I want the helper on CommonUtils in the same com.fenlerel.tworowsmenutoolbar package. Each caller then only changes its import and the qualifier. Behaviour stays the same, including finish() running right after the launch attempt.

Renaming the import in one file is not enough. Every user of R$color.startActivitySafely has to move together, or the build breaks. That includes ShareInviteCallback, ErrorReportWriter, InstallOtherProductActivity, RateDialog, RegistrationDialog, GdprUpdateDialog, RemoteSharesFragment, OpenFeaturedStoreRunnable, ApplyPickedComponentRunnable, OpenEntryCallback and probably more. I still need to check whether R$color holds anything else that callers depend on. A test should pin down that startActivitySafely on CommonUtils accepts an activity and an intent with no matching app without throwing, so OpenWithActivity still finishes.